Several spots in the app show blank labels. The full-width retry buttons have no text, the category preview's button that opens its book list is empty, and the search fields in the offline library and on the search page have no placeholder. Users cannot tell what these controls do. Each one should show its proper label: "重试" or "重新加载" on the retry buttons, "查看书单" on the preview button, and a muted hint naming what can be searched.

DispatchLambda picks a composable body by `kind`. Today its switch only handles the loading rows, the empty-list messages, the "more" labels, the shelf shortcut labels (13 to 15) and ReviewScaffold's empty header and footer. Every other kind falls to `default` and draws nothing. The class comment says kinds 0 to 3, 6, 10 and 16 belong to cached fields no caller reads. That is no longer true once the retry button, the category preview and the two search fields use those cached fields as their content and placeholder slots. Without a matching case they render as empty boxes. I add the missing cases to the same switch rather than writing separate lambda classes. That keeps each label tied to its cached field and matches how 13 to 15 already work. Each case reuses the existing `text` helper. Button labels (2, 3, 10) use `AppColors.accentText`, and the two placeholders (0, 16) use `AppColors.textMuted` so they read as hints.

Kinds 1 and 6 still have no reader, so they stay on `default`. The class comment must be rewritten to list the new meanings and to name only 1 and 6 as unused. The call sites that now pass these cached fields still need a look to confirm each one uses the intended kind. A test should render each of kinds 0, 2, 3, 10 and 16 and check the exact string and color. It should also check that kinds 1 and 6 still emit nothing.